In the sample-rate label case of SwitchFunction, the local holding the incoming value is called `intValue`. That name says nothing about what it holds, so the formatting logic is harder to read and check. The variable should be named for what it is, a frequency in hertz, and the output must stay exactly the same.

Case 25 unboxes the argument into `intValue`. It then takes `khz` as the value divided by 1000 and `tenths` as the remainder modulo 1000 divided by 100. It returns "Auto" for 0, "N kHz" when `tenths` is zero, and "N.T kHz" otherwise. The comment already says the input is in hertz: 44100 becomes "44.1 kHz", 48000 and 22050 become "48 kHz" and "22 kHz". Only the variable name hides this. I'm renaming it `hertz` so the division by 1000 reads as a unit conversion. The same kind of cleanup is happening in neighbouring formatters, for example `intValue` becoming `changedFlags` and `s` becoming `playback`. I'm not adding a helper or touching the arithmetic. That would be out of scope and could change how values are truncated.

Behaviour must not change, including the zero check that comes before the kHz branches. A test should pin down the examples from the comment: 0 gives "Auto", 44100 gives "44.1 kHz", 48000 gives "48 kHz", and 22050 gives "22 kHz". Then any later edit that alters the output will be caught.